Queued file uploads sometimes go up with the wrong photo setting. When several files are queued, each one is uploaded using whatever photo flag the most recent caller passed, not the flag it was queued with. The path that runs after an upload finishes also starts the next file as a non-photo and can start it while another upload is running. Separately, when a quantity update request fails, later quantity updates never get sent. Each file should keep its own photo flag, only one upload should run at a time, and a failed quantity update should not block later ones.

Today the queue is `pendingFiles`, a map from `File` to product ID. The enqueue path puts the file in and calls `loadNextPending(isPhoto)`. When `loadNextPending` claims `fileRunning`, it polls the first entry and passes the caller's `isPhoto` to `loadFromFile`. That entry may have been queued earlier with a different flag. The completion path, when the last entry belongs to another product than `loadingId`, does something worse. It polls the last entry and calls `loadFromFile` with a hard-coded `false`. It never checks or claims `fileRunning` and never updates `loadingId`, and then it also calls `loadNextPending(false)`. So a second upload can start alongside the first, and photos lose their flag.

The flag has to travel with the file. I'll keep `pendingFiles` as it is, since its ordering by path is relied on, and track photo files in a parallel concurrent set. On enqueue I add the file to the set, or remove it if it is not a photo, so a re-queue as non-photo clears a stale mark. Every place that polls an entry then uses `pendingPhotos.remove(key)`, which both reads the flag and cleans up the set. The completion branch must claim `fileRunning` with compareAndSet, set `loadingId`, and release the flag if the queue turned out empty. That way it follows the same rules as `loadNextPending`. The reset path must clear the new set along with `pendingFiles`. I still need to check that `ConcurrentSkipListSet` is imported. I also need to check whether the `isPhoto` parameter of `loadNextPending` is used anywhere else now.

For quantity updates, the error callback only reports the exception and leaves `pageRunning` set. After one failure, `sendNextQuantityUpdate` cannot send again until the reset path clears `pageRunning`. Releasing the flag in the error callback, as the else branch already does, fixes this. Tests should check that a photo queued behind a non-photo is uploaded as a photo, and that the completion path never starts a second upload while `fileRunning` is held. They should also check that a failed quantity request still lets the next update go out.